Parameter null checks across the codebase go through a local NullChecks helper that has several differently named methods: checkParameter, checkNotNullParameter, checkParameterIsNotNull, requireNotNullParameter, plus areEqual. We want all of them to use the standard Kotlin runtime Intrinsics checks, so there is one consistent convention and less duplicated helper code.

In this file, both videoAspectRatio and videoUrl start by calling NullChecks.checkNotNullParameter on the receiver Media, with the names "$this$videoAspectRatio" and "$this$videoUrl". Other files call the same kind of check under different method names, and some use NullChecks.areEqual in equals. The helper adds nothing beyond what kotlin.jvm.internal.Intrinsics already provides. Scattered aliases make the code harder to read and keep up. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument names and import kotlin.jvm.internal.Intrinsics. The preference-order logic stays as it is.

Edge case: the exception type and message Intrinsics produces for a null parameter may differ from what NullChecks threw, so callers or tests that match on them need a look. Other NullChecks users elsewhere also need converting before the helper can be removed. A test should confirm that a null Media still throws right away from both methods.